When the school refuses the points settings request, the 我的积分 (My Points) screen shows the server's message and then stays empty: the points history never appears, and the loading dialog probably stays up. The history should still load and the dialog should close.

Today MyPointsActivity calls loadSetting() from its setup, and that callback is the only thing that triggers the first refresh(). Inside the callback, refresh() runs only in the flag-0 branch. Any other flag just shows result.getMsg() in a toast. So a refusal means page 1 is never requested. The loading dialog is probably dismissed only by the history request, so it is left spinning too. The fix is to move refresh() out of the if/else so it runs after either answer. I keep the ordering, settings first and history second, because the list rendering depends on the ratio being known, or known to be missing. The class Javadoc and the comments on loadSetting and its call site currently promise "only after success", so they need updating to match.

I'm adding a test to MineJobsTest. It makes the StubServer answer usersIntegral/getIntegralConfigure with Reply.fail, then opens the 我的积分 row. It waits until some text starting with "获取" appears, which is probably a history entry, and until BaseActivity's getIProgressDialog() is no longer showing.